The chart-logging helpers in Clock, LogChartData and CheckLogChartData, each declare a throwaway local variable just to make one call per chart device. This is a small readability cleanup that tightens these loops so they read more directly. Behaviour must not change.

Right now each helper walks mChartDevs by index, casts each entry to Sensor, stores it in a local named temp, and calls logChartData or checkLogChartData with the given timestamp. The local adds nothing. It is used once, and the name temp is misleading in a sensor codebase, where it reads like "temperature". I plan to fold the cast and the call into one expression per loop. I'm keeping the indexed loop and the explicit cast instead of moving to an enhanced for or generics, because that would mean changing how mChartDevs is declared, which is wider than this cleanup.

The semantics stay the same. The cast still happens on every element, so a non-Sensor entry still throws ClassCastException at the same point. Iteration order and bounds are unchanged. No test should need to change. The existing chart logging behaviour is what should still hold: every Sensor in mChartDevs receives the same timestamp call as before.